The generated Dagger factories for our analytics classes, such as the Algolia repository, Mixpanel tracker and repository, and analytics manager, declare their dependencies with an unclear `Provider3` type instead of the standard `javax.inject.Provider` that Dagger and the rest of the graph use. Because of this they don't fit cleanly with the component code that builds them, and they don't read like normal generated factories. I want every one of these factories to accept and store plain `javax.inject.Provider` dependencies, with constructor order and runtime behaviour unchanged.

Right now `AlgoliaRepository_Factory` imports `unnamed.Provider3`. It types all four of its fields, the private constructor, and the static `create()` with it: event name, index name, insights client and authentication repository. `get()` copies `insightsClientProvider` into a local of the same type. It then either reuses it as a `Lazy` when it already is one, or wraps it in a memoizing lazy, which the comment describes as a fresh `DoubleCheck` per call. The event name, index name and authentication repository providers are resolved with `get()` and passed to `newInstance`.

What's wrong is the parameter type, not the logic. Dagger's component code hands factories `javax.inject.Provider` instances, and the lazy-wrapping helper probably expects that same interface too. So a distinct `Provider3` type is a seam that either needs adapting or doesn't line up at all. Several sibling factories have the same problem: `MixPanelTracker_Factory`, `AnalyticsManagerImpl_Factory`, and `MixPanelRepository_Factory`, which uses the raw form. I'll fix them together so the graph agrees on one provider type. Other factories probably use `Provider3` as well, and every remaining reference to `unnamed.Provider3` still needs a search.

The simplest fix is to switch the import and every type usage to `javax.inject.Provider`, keeping the generic arguments exactly as they are. I don't want to add an adapter or make `Provider3` extend `Provider`. That would keep two provider types around, and the `instanceof Lazy` check in `get()` would keep working against whatever wrapper sits in between rather than the real provider. With the standard type, a provider that Dagger has already made lazy is recognised and reused directly. Otherwise a new memoizing wrapper is still created for each `get()`, so each repository keeps its own lazily fetched client.

The class comment warns that `eventNameProvider` and `indexNameProvider` are both `String` providers, so a swap would still compile. I'll keep the event-then-index order in the fields, the constructor, `create()` and `get()`. A test should build the factory through `create()` with distinct string providers and check that the event name and index name reach the repository in the right slots. It should also check that the insights client provider isn't called until the repository first uses the client. Finally, it should check that passing a provider that is already `Lazy` reuses that instance, while two `get()` calls with a plain provider give two independently memoized clients.